The order list tests set up a logged-in driver their own way, registering through the backend and injecting the result into LoginUserUtil. Other tests log in differently. Order list tests should obtain a driver through the same shared login path as the personal tests, so login setup lives in one place.

Right now OrderListTest.login() builds a phone number from the incrementing phones counter and calls registerDriver with a fixed name and plate. It then posts to /driverinfo/app/login and parses the reply through BaseBean into a DriverInfo. Finally it hands that object to LoginUserUtil.setLoginUser. This skips the app's real login screen and duplicates logic that PersonalTest already has a helper for. If the login flow changes, this copy can drift.

I'll have login() keep generating the phone number the same way but delegate to PersonalTest.driver(phone), returning its DriverInfo. That helper probably runs the real login activity. Its login step is also moving to LoginTest.login. I should check it still sets the logged-in user the way the order list tests expect. The signature widens to throws Exception, so I need to look at the callers. The BaseBean import becomes unused and goes. A test should pin down that after login() the returned driver is the logged-in user.